The parcel creators call SafeParcelReader through single-letter methods such as a, p, h, c, t, k, j and g, so nobody can tell what a call reads or checks without looking it up. The reader API should use descriptive names, and every creator should be updated to match, with no change to how parcels are decoded.

In this creator, createFromParcel gets the end position from SafeParcelReader.a(parcel). It then loops while dataPosition is below that end, switching on the low 16 bits of each header. It reads an int with p, a string with h and a nested Field with the overloaded a taking a creator. Unknown ids are skipped with t, and k checks the final position. The overload of a is the worst of these, since the same name means "read the header" in one place and "read a nested parcelable" in another. I am giving each method a name that says what it does: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Elsewhere c becomes createTypedList, j becomes createStringList and g becomes createParcel.

This is purely a rename. The loop, the field-id cases and the argument order stay the same, and the zam constructor gets the same values. The rename has to reach SafeParcelReader itself and every caller at once, or the build breaks. I still need to search for any remaining short-name callers. Round-trip tests that write and read a zam, including an unknown field that gets skipped, should keep passing unchanged.